The adapter code is full of lint noise: redundant casts on findViewById results, separate declare-then-assign steps, unused widget imports, and hard-coded API numbers and intent strings. The goal is to tidy it so warnings go away and the code is easier to read, without changing behaviour.

In ListAdaptor.getView, the code declares holder and rowView on one line and assigns them on the next. It then casts each findViewById result to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the holder field and the casts are redundant. Lint flags them, and once they go, the ImageView and TextView imports in this file are unused. I'll merge each declaration with its assignment and drop the casts. The Holder field types still fix which view type is inferred, so a wrong field type would surface just as the cast would have.

The same cleanup applies to the sibling adapters and view holders. Alongside it, literal SDK numbers become Build.VERSION_CODES.HONEYCOMB, and the raw dial action string becomes Intent.ACTION_DIAL. One thing deserves care: where a findViewById result is passed directly as a method argument, as with CommonAds11 calls in a fragment, inference depends on the parameter type, so those calls need a compile check. There is no behaviour to pin down with a test. A build plus a quick check that rows still show their name and image is enough.